The theme screen's colour pickers rely on an in-house colour picker package whose API uses cryptic single-letter methods such as a and c, which makes the calls hard to read and maintain. The background and text colour pickers should run on the standard Holo colour picker library instead. They should behave exactly as they do now: live preview, seeded with the current colour.

Right now Theme wires its picker through unclear calls. colorPicker.a(...) attaches the saturation bar, the value bar, the old colour and the listener, and colorPicker.c(...) sets the current colour. ThemeColorListener and ThemeColorPickListener implement OnColorSelectedListener.onColorSelected to write mainBackColor or mainTextColor and apply it at once. I am moving to com.larswerkman.holocolorpicker, whose ColorPicker, SaturationBar and ValueBar take their place. Its callback interface is ColorPicker.OnColorChangedListener with onColorChanged(int).

In this listener only the import, the implemented interface and the method name change. The body still stores the colour in theme.mainBackColor and calls applyBackColor. The text listener gets the same treatment. Theme also needs its imports swapped. Its calls become addSaturationBar, addValueBar, setOldCenterColor, setColor and setOnColorChangedListener. The static setColorPickerListener and setBackColorPickerListener helpers take the new interface type, and they must still accept null to detach the listener. Any other references to the old package still need checking. A test should confirm that dragging the picker updates the background live and that cancelling without a change leaves the colour as it was.